The header comment of the arbiter's panel is too long. It restates internal details: the restart-block tag, how the callback treats Long and Integer values, and which ClockActionHandler entries are involved. Those details belong to the code they describe. The comment should be trimmed to a short summary of what the panel is, what it offers, and where it appears, so it stays readable and drifts less.

Today the comment on this panel names ClockScreenRenderer.screen and that screen's DispatchLambda3 tag 27 restart block. It lists the changes the panel offers: a minute or ten seconds less or more, and one move less or more. It explains that the change callback, ScreenParams 10, gets a Long time change in milliseconds or an Integer move-count change, both through ClockActionHandler, and it mentions Close and ViewModelFactory. The trouble is duplication. The one-argument callback file already documents kind 10, and that comment is being shortened in the same pass, so the value types and the handler are repeated in several places. A restart-block tag number is fragile to keep in prose.

I'll keep what a reader needs to place the panel. It serves one player of an arbiter's clock and is part of ClockScreenRenderer.screen. It offers time changes of a minute or ten seconds and move-count changes, both handed to ScreenParams 10, plus Close. It takes the control row's place. Only the comment changes, so the code should not behave any differently.